The social-login callback listeners use misleading or meaningless parameter and local names. In the Weibo auth listener these are `mAccessToken` for a local and `e1` for an exception. The QQ SDK listeners use `arg0`. Rename them to clear, conventional names so the login-reporting code is easier to read and review, with no change in behaviour.

In `AuthListener.onComplete`, the parsed `Oauth2AccessToken` is held in a local called `mAccessToken`. The `m` prefix normally marks a member field, so a reader may think the token is stored on the listener, and it is not. `onWeiboException` takes its exception as `e1`, which suggests another `e` exists somewhere. I am renaming the local to `accessToken` and the parameter to `e`. The valid-session check and the "2,uid|token" string passed to `sdkLogin` stay exactly as they are.

The QQ listeners have the same problem with `arg0`. There `onError` gets `error` and `onComplete` gets `result`, and the cast into `response` keeps working. These are local and parameter renames only. Java does not bind overrides by parameter name, so callers and the SDK interfaces are unaffected. The only thing a test needs to pin down is that a valid Weibo session still produces the same "2,…" `sdkLogin` payload, and a QQ "ret" of "0" still reports a login.